The store listing adapter builds each store logo's URL by reading the bucket name and the unified-bucket flag from `AppState.getInstance().settings`. Elsewhere the configuration map is read as `settingsMap`. This lookup should use that same map, so store logos resolve against the configured bucket and the file compiles against the current `AppState`.

Today the adapter reads `jewelkam_bucket_name` and `unified_jewelkam_bucket` from a field named `settings` on the `AppState` singleton. Other callers, such as the account share-app listener and the order-detail listener, read the map as `settingsMap`. So this is probably a stale field name, and the adapter needs to point at the same map. The fix is just a rename at both lookups. I don't add a wrapper or a copy of the map, because the rest of the code reads the map directly.

The logic stays as it is. When the flag equals "1", a lowercased "EXAMPLEBRAND" folder is appended to the bucket. Then "/store_locator/" plus the logo name is added. If `jewelkam_bucket_name` is missing, the URL will contain "null". I leave that behaviour unchanged. A test should pin down the URL for a flag of "1" and for any other flag value.